The screen-timeout preference is wired up under names that say the opposite of what it does. The stored key "allowScreenTimeout" is true when the screen may time out, but both the activity's checkbox field and the shared key constant are named as if it meant "keep screen on". A comment has to warn readers about the mismatch. Rename both so they match the setting's real meaning, without changing behaviour or the stored key.

Right now the preferences activity keeps a CheckBoxPreference field called keepScreenOnPref, bound to the "allowScreenTimeout" preference. Checking it clears FLAG_KEEP_SCREEN_ON and unchecking sets it, so the name reads backwards. The comment above the listener admits this with "despite the field name". The constant in PreferenceTypes has the same problem: K_ALLOW_KEEP_SCREEN_ON holds the string "allowScreenTimeout". Anyone reading either name would probably guess the wrong polarity. The cheap, safe fix is a rename to screenTimeoutPref and K_ALLOW_SCREEN_TIMEOUT. I could instead invert the stored boolean so it really means "keep screen on", but that would need a new key or a migration for existing users' saved values, and I don't want that just to fix naming.

The string value "allowScreenTimeout" stays exactly as it is, so saved preferences keep working. In the activity I rename the field at every use: the findPreference assignment, setChecked, setOnPreferenceChangeListener, and the isChecked and setChecked calls inside onPreferenceChange. I drop the "despite the field name" clause from the comment. The activity itself still passes the literal key rather than the constant. Any other code that references K_ALLOW_KEEP_SCREEN_ON needs to be found and updated, or the build breaks. Since behaviour doesn't change, a compile plus a quick toggle check is enough: checked lets the screen time out, unchecked keeps it on.